On the share screen, if the image for a WeChat share (chat or Moments) fails to load, the loading dialog stays up forever. Also, a failed load-more request still advances the page, so retrying skips a page of results. Both failures should recover cleanly.

The two WeChat share paths in ShareActivity load the image through a Glide custom target. They show a loading dialog, then build and send the WXMediaMessage in onResourceReady, and they override onLoadCleared with an empty body. Neither target overrides onLoadFailed, so when the image can't be fetched nothing calls dismissLoadingDialog and the dialog stays on screen. The fix is to add an onLoadFailed override in both targets that dismisses the dialog. I'm not adding a toast or a retry here, only freeing the UI. onLoadCleared stays empty.

In the list request's error handler, the code calls loadMoreComplete when the adapter is loading, so the footer can request again. The page counter was probably already incremented before the request, so a retry would ask for the next page and the failed one would never load. Decrementing page inside that same isLoading branch keeps the refresh path unchanged. Tests should check that a failed image load closes the dialog on both share scenes, and that a retry after a failed load-more requests the same page again.